Logging in the trip-sync, worker and error-handling code goes through an unclear helper, `androidx.lifecycle.j0_2`, with methods named `h`, `j` and `k`. Nobody can tell from a call site what level a log line has or where it ends up, and the helper sits in a package that has nothing to do with logging. I want these call sites to use the project's normal logging library, Timber, at the levels they clearly stand for, so the logs can be filtered and routed like the rest of the app. Argument shapes and program behaviour should not otherwise change.

Right now `ErrorLogCoroutine` branches on a case number. Most branches run `Objects.toString` on the throwable or its cause, or build a message string. The result is thrown away, and then the code calls `androidx.lifecycle.j0_2.k` with an empty argument array. Case 24 is the one exception: its comment says it calls `h` instead of `k`. The other call sites follow the same split. Paths that report failures, such as the "failed to fetch trip" branch in `TripSyncLambda` and `TripWithEventsErrorHandler`, call `k`. Routine progress calls `h`. The error result in `ValidatePhoneNumberCoroutine` calls `j` with no arguments. So I read `k` as error, `h` as debug and `j` as warning, which gives `Timber.e`, `Timber.d` and `Timber.w`. Taking case 24's "Fleet props - loading failed" at debug looks odd, but that is the level it has today, and I keep it.

I considered a few alternatives. I don't want to keep a wrapper around the old helper, because the point is to drop it. I also don't want to start passing the built messages or the throwable into Timber. These calls never received them, so doing that now would change what gets logged, and that belongs in a separate cleanup. That leaves the awkward shape `Timber.e(null as String?, *arrayOf<Any>())`. The cast to `String?` is needed so Kotlin picks the message overload rather than the throwable one. The spread passes the same empty array through, and where an argument array exists, as in `task.d()` in `ProxyCallback`, it is forwarded unchanged. Calls that had no arguments become `Timber.d(null as String?)`, `Timber.w(null as String?)` or `Timber.e(null as String?)`.

Every file that imports `j0_2` needs its import switched to `timber.log.Timber`. Some of those files are outside this one, and I still need to search for any remaining callers. Timber has to be a project dependency, and a tree has to be planted somewhere, or every one of these calls is silent. A test should plant a recording tree, drive each `ErrorLogCoroutine` case, and assert that case 24 logs at debug while the others, including the else branch, log at error with a null message.